The timetable context exposes the per-train editing operations through a field named `viewController`. That name suggests a UI controller, yet callers such as TrainWriter, the family route modifier, the connection manager and the save/session code use it purely to create and mutate trains: numbers, routes, periodicities, compositions, family passage bounds and placement tracks. The misleading name makes the code harder to follow and invites people to put view logic there. I want that access point renamed to something that says it edits trains, with every caller updated and no change in behaviour.

Today TrainWriter goes through `editor.viewController` for everything it does to a train. When it copies a train it calls `creaTreno`, then sets buffer, category, collection, operator, state and number, replaces the route and sets periodicity. It resolves number collisions with `getTrainByNumber`, checks numbers with `verificaNumero`, and applies composition changes with `impostaComposizioneConIndice`. In the family branch it sets the da/a passage bounds and the placement tracks through `impostaBinarioPiazzamento`. None of these calls touch a view. They are model edits done inside the undo group, and `viewController` is simply the wrong name for the object that performs them.

The context object already has sibling collaborators with clear names, such as `holidayEditor`, `familyEditor`, `connectionService` and `lockManager`. Calling this one `trainEditor` fits that pattern and tells the reader what it does. I'm doing a pure rename of the field and not splitting the object or moving methods. The same object serves TrainWriter, FamigliaPercorsoModifier, TrainConnectionManager and OrarioSalvataggio through the same method set, so an interface split would widen the change without any clear gain. The Italian method names stay as they are. Renaming those too would touch many more call sites and mix two concerns in one change.

Each call site changes only its receiver. Arguments, their order and the surrounding control flow stay the same. That includes the suffix loop that tries `_rec_<weekday>` and then `_rec_<weekday>_<i>`, the `ErroreGenerico` that is caught and ignored, and the `beginGroup`/`endGroup` pairing. Behaviour is therefore unchanged by construction. The one risk is missing a reference somewhere. The compiler will report every reference in source, but anything that reaches the field by reflection, by a string name, or through serialisation config would not be flagged, so I still need to search for the literal "viewController" across the project, including tests and any scripting or binding layers.

Besides TrainWriter, the other call sites need the same edit. In FamigliaPercorsoModifier these are `impostaDaPassaggioFamiglia`/`impostaAPassaggioFamiglia` and `convertPassageInverse` in the connection checks, plus `setPlatform`. TrainConnectionManager uses `getPercorso` for bounds checks and `setBinarioPiazzamento`. OrarioSalvataggio uses `getPercorso` and `convertPassage`. The field declaration and wherever it is initialised have to be renamed too, probably in the timetable model class. Any getter or constructor parameter that carries the old name should follow, so the old name does not linger.

For edge cases, nothing about the logic changes, so the existing quirks stay as they are. The undo group is still opened without checking `isGroupOpen`. A rejected number change still leaves its number as the possible return value. I'm not fixing either of these here, because that would turn a rename into a behaviour change.

Tests should pin down that the rename preserves behaviour. Copying a train should still produce the same number, route, periodicity and compositions. The suffix collision path should still return a number such as `1234_rec_3_1` when both earlier candidates are taken. The family branch should still set the passage bounds and placement tracks on the constraint cell picked by `progressivaTrenoFamiglia` or by `progressivaTrenoFamigliaSimmetrico`. Existing tests that reference `viewController` should fail to compile until they are updated, which confirms that no stale reference survives.